Two problems, one shared with the other screens. First, the buttons carry dozens of alias methods that all do the same thing: setOnSelected, setClickListener, addEventListener and more. Call sites mix them freely. The wanted outcome is one way to attach a click listener, used everywhere, so readers stop wondering whether the names differ.

Second, the item market's data is never restored when the login screen loads the game's cached settings. Market lookups therefore have nothing to read after login, unlike the other registries. The market table should load along with the rest.

SoundButton implements ListenerRegistry and exposes register, but it also carries a long tail of wrappers: setOnSelected, setClickListener, addEventListener, setClickAction and others. Each of them just calls register. In LoginScreen the Huawei, Google, demo and direct buttons and the demo-mode confirm dialog's negative and positive buttons all go through setOnSelected. Other screens use setClickListener or cast to OneEventListener first. Since every wrapper forwards straight to register, switching these call sites to register changes nothing at runtime. Once nothing calls the aliases they can be dropped. Any call site I miss will fail to compile, which is useful, so I still need to check the screens outside this file.

The second part is the loading sequence after login. It pulls signals, zones and routes out of the settings object into app.registry caches, then builds the SortedEntryIndex and derived views. Nothing does the same for the market table, so the market is empty after login. I'm adding a MarketCache in app.registry whose load stores the MarketList and feeds LegacyKeyIndex, LegacyGroupIndex and LegacyItemIndex. LoginScreen calls MarketCache.load(settings.getMarket()) right after the routes, before SortedEntryIndex and DerivedViewIndex run, in case those read market data; that dependency still needs a look. On the producing side, DatabaseLoader has to set the market from MARKET_DATABASE. ConverterRegistry needs a MARKET_DATABASE converter too, because its completeness check against DatabaseType.values() throws on any missing entry.

Tests should check that after the settings are loaded, MarketCache.save returns the same list and the three legacy indexes are populated. They should also check that ConverterRegistry builds without throwing, and that the login buttons still fire their handlers once registered through register.